Code across the app that turns a plain string resource into displayable text goes through OrderInfoPanel, an order-panel UI class. Screens, view models and helpers unrelated to orders depend on it. All of them should use one shared text factory, with the same text appearing.

Right now getHeaderTitles builds its Totals from three OrderInfoPanel.createFailure calls, for the name, size and remaining labels in that order. The same pattern appears in stop orders headers, the funding table, the IB join handler, anti-phishing titles, position details, QR permission errors and more. One spot, AsyncImageStateHandler, even uses a separate OrderInfoPanel.textFor for the same job. The coupling to a panel class is accidental. I want every caller on the shared CD0.createFailure, which returns the same TextResource kind. That keeps call sites one-for-one and needs no wrapper layer. I'll merge textFor into it, though I still need to check that the two really build the same value.

The header order matters. The stop orders comment says it must match the column widths, so each resource id has to stay in its current slot. After swapping, I'll search the project for any remaining OrderInfoPanel.createFailure or textFor callers. A test should check that getHeaderTitles still yields the name, size and remaining resource ids in that exact order.